On the screen that lists devices connected to an AP, the list breaks when the page is recreated, for example after a screen rotation. The connected clients should still show after a rotation, just as they do on first open, and a test should guard this.

ApConnectDeviceActivity.Fragment takes the AP MAC as a constructor argument and keeps it in a final field, which getDevices passes to deviceWrap.getGroupDevices. When the activity is recreated, the fragment manager restores the fragment itself, and that needs a no-argument constructor. This fragment has none, so restoring it probably fails. Even if it could be restored, the MAC would be gone, because it never went into any saved state. So the fix has to keep the MAC where the framework restores it.

I'll give the fragment a no-argument constructor and pass the MAC in an arguments Bundle under "apMac". getDevices will then read it with requireArguments(). In onCreate the activity builds that Bundle from the intent's "apMac" extra and calls setArguments before adding the fragment. Restored instances then get the same MAC back. I'm keeping the useRawList = false setup. In the test I'll go from ApManageActivity to the started ApConnectDeviceActivity, recreate it through an ActivityController, and check that "Tablet" is still the only device listed.